The hidden reference label used to measure text scaling (lblcalctextsize) ends up with the wrong size and position on screens that differ from the designer's. Its scaling is applied twice. The layout first scales it to measure the text-size change, then applies the percentage scaling and the text-size delta again on top of the already-scaled values. Every other view is scaled once, from its designer values. The label should follow the same rule: designer position and size times the screen factors, and designer text size plus the delta once. Several layouts that use this label need the same fix.

In LS_general, fontSize0 first holds the label's text size. Then LayoutBuilder.scaleView runs on lblcalctextsize alone, and fontSize0 becomes the difference between the new text size and the old one. After that the code computes _percx and _percy. Every view gets left and width multiplied by _percx, top and height by _percy, and the delta added to its text size. For lblcreditos and the others, the getLeft, getWidth and getTextSize calls still return their designer values, because nothing has touched those views yet. For lblcalctextsize they return the values scaleView already produced. So its geometry is scaled twice, and its text size ends up at the designer size plus twice the delta.

The fix is to keep the label's designer values from before scaleView and use them in its five setter lines. I'll read left, width, top and height as ints and the text size as a string next to the existing fontSize0 read, before scaleView runs. The string matches how fontSize0 and the scale factors are already passed around with BA.NumberToString and Double.parseDouble. I could try to reuse fontSize0 for the original text size, but it is overwritten with the delta right after scaleView, so it can't serve both purposes. I could also move the label's setters in front of scaleView. That would break the measurement, because the delta has to come from the designer size, and the comments in these files insist the read come before scaleView. Reading the values separately keeps the order the same and leaves the delta calculation alone.

The other views stay as they are. Their lines already read from designer values, and changing them would only add noise. Where the label's block sits in the method doesn't matter. In one layout it comes first and in another it comes last, after edrecibonum, but in both cases it now reads from the saved values instead of the live view. The int casts still truncate as before. The label's position is now truncated once, not compounded. If scaleView changes nothing, the delta is zero and the saved values equal the live ones, so the result is the same as today.

Several generated layout classes have the same pattern. Some use fontSize0 with _percx and _percy, others use tsLbl with scaleRateWidth and scaleRateHeight. Each one needs the same captures and the same five rewritten lines, using that file's variable names. Probably every layout that calls scaleView on lblcalctextsize and then scales it again has this bug, so I need to check each of them, not just the ones I already know about.

A test should load a layout at a non-default size and scale, for example width 720, height 1280, scale 2, where the comment gives _percx as 1.125. It should check that the label's left, width, top and height equal its designer values times the factors, truncated to int, and that its text size equals the designer size plus one delta. A second view with the same designer geometry should end up with identical bounds. It should also confirm that the other views' results stay the same and that the delta stored in fontSize0 or tsLbl doesn't change.